The offline mode screen breaks when Android re-creates the activity, for example after a rotation or after the process is restored. Its fragments have no no-argument constructor, so restoration fails or loses state. The remote films page should also keep its fortuity value when it comes back.

Right now RemoteMoviesFragment only has a constructor that takes folder and fortuity and stores them in fields. When the activity is re-created, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. There isn't one here, so restoration throws. Even if it existed, the restored instance would come back with fortuity unset, because that value lives only in a field. LocalMoviesFragment and PlaceholderFragment have the same missing-constructor problem and need an empty constructor too.

I'll add a public empty constructor. The existing constructor will also write fortuity into an arguments Bundle, since the framework keeps arguments across re-creation. onCreateView will then read fortuity back from getArguments(). Both paths then set the field the same way. Folder is not carried over this way, so after restoration it probably falls back to its default.

A test should open the offline activity with a given fortuity and re-create it. It should then check that the page fragments come back without crashing and that the remote page still has the same fortuity.